Fragments pass their source-page parameter to the next screen through a method called setFromPage2. The "2" suffix is unclear and sits awkwardly beside the plain name. Every screen that records where a user came from should use one consistently named setter, setFromPage. Nothing else about navigation should change, so source-page tracking keeps working on all these screens.

Before opening another screen, this fragment builds the target (a GameDetailFragment, a ReportFragment for type 3, or a GameCommentDetailFragment after a comment loads) and calls setFromPage2(secondaryPageParam) on it. Then it starts the activity through A13FragmentManager. The same call shows up across many other fragments and in ReplyMenuItemClickListener. So this is a rename at every call site, not a local fix, and every caller has to move together or the build breaks. I still need to check how BaseFragment defines setFromPage2 and setFromPage. If a setFromPage with a different meaning already exists, pointing callers at it could change behaviour, and I have to rule that out rather than assume it.

Some callers chain the call. VideoDynamicDetailFragment passes the result of new AddVideoFragment(topic).setFromPage(...) straight to startActivity, and CelebrityCardFragment does the same with GameDetailFragment. That means setFromPage must return the fragment, just as setFromPage2 does now. The conditional calls in CommonCollectionListFragment (listType 0, 1 or 2) keep their guards. A test should check that the opened fragment receives secondaryPageParam exactly as before.